In the emergency call waiting screen, trying to give up the call can crash the app when the call status or its list of doctors has not loaded yet. The give-up confirmation should still appear with a suitable hint instead of crashing.

When the user gives up, the hint is picked from mEmergencyCall.status and mStatus.mDoctors. In the "n" branch the code calls mStatus.mDoctors.size() with no null check at all. In the later branch it checks mDoctors for null but never checks mStatus itself. mStatus is probably filled by a network request, so it can still be null if the user taps give up before that request returns or after it fails. In that case the app throws a NullPointerException.

I'll guard both places with mStatus != null && mStatus.mDoctors != null before reading the list. A missing status then counts the same as having no doctors. For "n" that gives the no-doc hint. In the later branch it falls through to the "na" and later checks rather than wrongly picking the has-doc hint. The "a" branch never reads mStatus, so it needs nothing. mEmergencyCall is read in every branch; whether it can be null still needs a look. A test should open the dialog with mStatus null, and with mDoctors null, for status "n" and for "na", and check the hint text.